The product-detail item bindings expose views under generic names like group, image, button, recyclerView and titleText. In adapter code these names say nothing about what each view is for, and they repeat across item types. We want each view's role reflected in its name, such as the product image and the "show more" button and group, so that view-holder code reads clearly and stays consistent.

Right now the product image item binding holds three never-null fields, a Group, an ImageView and a QuatButton. They are named group, image and button and are assigned once in the constructor. The names describe the widget type, not its purpose. The sibling bindings have the same problem, with recyclerView appearing in the shipping and relative-programs items and titleText in the review and review-header items. Binding field names follow the view ids, so the fix is to give each view a descriptive id: groupShowMore, ivProduct and btnShowMore here, and rvShipping, rvPrograms, tvReviewHeader, qbShowAllReview and similar elsewhere. The binding classes then carry the new names, including the constructor parameters. I'm not adding wrapper accessors or aliases because they would leave two names for one view.

Because the public fields change, every call site that reads binding.image, binding.button or binding.group is probably in a product-detail adapter or view holder, and must move to the new names or the build breaks. The layout XML ids need a look too, so they match. Apart from compiling, a check should confirm that the product image still loads into ivProduct and that toggling groupShowMore still shows or hides the show-more button.